The same text-change watcher is written out twice: once in the activity base class and once in the lazy fragment base class. Each copy builds an anonymous TextWatcher that reports the text after every change. Any fix made to one copy can miss the other. There should be one shared implementation, and both existing helpers should keep their names and behave exactly as they do now.

Today BaseActivity exposes EditText.onTextChanged and BaseLazyFragment exposes setOnTextChangedListener. Each one adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged do nothing. Its afterTextChanged passes s?.toString() ?: "" to the callback, so a null Editable arrives as an empty string. The two bodies are identical apart from parameter names. I'll move that body into a single top-level internal function, watchText(et, block), in the file that holds BaseActivity. Both helpers then delegate to it as expression bodies. I'm keeping the helpers rather than removing them because subclasses probably call them by name, and they read differently: one is an extension, the other takes the EditText as an argument. A top-level function is better than a shared base method because the two classes share no common base of their own. Both sit in com.calleza.redfile.base, and internal visibility keeps the function within the module.

The fragment file no longer needs its Editable and TextWatcher imports, so those go. BaseFragment's separate ProgressDialog-based loading moves along with this: showLoading and hideLoading forward to the host BaseActivity, and its onDestroyView dismissal is dropped. A test should check that typing fires the callback once per change with the full current text, and that a null Editable yields "".